The test classes each build their media in their own way. The item-details tests borrow the Holiday folder from the media-show tests and write a fake video by hand with a stream and a last-modified call. Other tests carry private video writers and their own folder paths. I want one shared way to get a named folder under external storage and to make a video of a given size and time, so every test builds media the same way and no test class depends on another's helpers. The exposure-time test should also stop repeating a case covered elsewhere.

Right now `photo()` in ItemDetailsActivityTest gets its folder from `MediaShowActivityTest.holiday()`. That ties one test class to a static helper in another. In `j10_…` the video is made inline: a `FileOutputStream` writes 500 zero bytes into `v.mp4` in that folder, then `setLastModified(MAY_13 - 3600000)` places it an hour before the photo. MainActivityGetContentTest does the same job with its own private `video(folder, name)`, which calls `mkdirs`, writes 100 bytes and leaves the time unset. It builds "Movies" from `Environment.getExternalStorageDirectory()`. ShareHelperTest and AlbumDetailActivityTest have their own `folder()`/`camera()` helpers too. The same few lines exist in several copies that differ slightly.

TestMedia already holds `picture`, `scan`, `await` and `cameraFolder`, so that is where these helpers belong. I'll add `folder(name)` for a directory under external storage and `video(folder, name, size, time)`. The size and time are explicit because callers need different values: 500 bytes an hour earlier here, 100 bytes at the current time in the picker tests. Here, `photo()` and the exposure test's `scan` then take `folder("Holiday")`, and the `holiday` and `FileOutputStream` imports go away. I could instead make the media-show helper public and shared, but that keeps the cross-class coupling I want to remove.

The edge case is folder creation. The old picker helper called `mkdirs` itself, so the shared `video` should also create the folder, or at least make sure it exists. A caller like the Movies case makes a video in a folder that no picture has created yet. In `j10` the photo is written first, so Holiday exists either way. `video` should also set the last-modified time from its argument, so the date grouping and ordering in `j10` still put the video before the photo.

In the exposure test I'm dropping the "0.004" input and its expected `1/250`. That case, a known fraction, lines up with the photo `j10` already creates with exposure "0.004". I need to check that the known-fraction display is still pinned somewhere after this. If not, the check has to move rather than disappear. The test reads items by ids `1..exposures.length`, so with three photos the ids run 1 to 3, and the names shift to e0 to e2. The expected map becomes `{e0.jpg=1/10, e1.jpg=2.0", e2.jpg=0.3}`. The test name changes to match: found fractions, seconds or decimals.

The tests should pin down what they did before, with the setup changed. The found fraction for 0.1, the seconds form with a trailing quote for 2, and the plain decimal for 0.3 must still hold. In `j10` the album must still open with two items and behave as before. The other test classes that move to the shared helpers need another run, since their video sizes and times now come from explicit arguments.